The insurance menu binding refers to four views by names that its shared base binding does not declare: a loading shimmer and title, subtitle and count texts. The screen's binding code therefore cannot compile. It should use the view names the base binding actually exposes, so the menu builds and its shimmer and stats texts show and hide as before.

Right now InsuranceMenuBinding clears tags on loadingShimmer, titleText, subtitleText and countText in its constructor. In executeBindings it sets the shimmer's visibility from pageIndex under dirty mask 0x5, and the three texts' visibility from pageSize under 0x6. ShimmerStatsBinding declares shimmerLayout, labelText, valueText and footerText, so none of those references resolve. The fix is to point each use at the base field: shimmer to shimmerLayout, and title, subtitle and count to label, value and footer, in declaration order. I should confirm that order against the super constructor's argument order so each view lands on the right field. Renaming the base fields back is the wrong way round, because other bindings and layout ids probably depend on the base names.

The base also renames its ints to mPageIndex and mPageSize, and the comment already speaks of mPageSize. I still need to check that the locals pageIndex and pageSize in executeBindings read from the renamed fields. The dirty-flag logic stays as it is. A test should check that the binding builds, that shimmerLayout's visibility follows the page index value, and that all three texts share the page size value after a full invalidate. Both values have to be VISIBLE, INVISIBLE or GONE.